When a rider retries a failed card payment for a plan and it goes through, the backend ends up with the plan's status as something other than "EXTENDED". After going back to My Page, the plan should appear among active plans ("under contract"). It should not appear as awaiting payment or show "N/A". Riders must see that their paid plan is in force.

Today the buy-plan test expects the backend's plan record, after the retry succeeds, to carry status "PAID". The wanted record is "EXTENDED", which is probably the status My Page's plan list treats as in force. A plan left at "PAID" probably shows in that list as still to be paid, or with an "N/A" date. So I need the retry-after-failure path to record the plan the same way a first-time successful payment would. I still need to check how the payment code sets the status and how the subscription history adapter maps each status to a label. I would rather fix the recorded status than teach the list to treat "PAID" as active, because other screens probably read the same status.

The test should cover more than the stored row. After the success message it goes back from the result screen and waits for the My Page subscription fragment's plan list (rclPlanApply). It should check that the list shows both the "under contract" label and "Monthly pass". It should also check that no row reads the "to be paid" label or ends in "N/A". If the assertions fail, they should print the listed texts so the failure is easy to read.